The typed value holders (short, number, string, time and so on) take the whole connection context in every conversion method, such as toShort, toByte or toText. Yet all they ever do with it is raise coded SQL errors, for example when a value does not fit in a byte. This ties the value classes to connection state they never use. It also makes them awkward to build, reuse or test apart from a live connection context. The conversion methods should depend only on the ability to create those coded errors. Results and error codes must not change.

Right now each ShortData conversion method takes a ConnectionContext2. In this class, only toByte uses it. When the short falls outside the byte range, toByte calls context.createErrorCode(6104). The other methods return a default when isNull is set, or cast shortValue, and never touch the context. The copy constructor passes super.context.defaultContext into dataObj.toShort for any source that is not a ShortData. So the need for a full connection context comes from the method signatures alone, not from what the methods do.

I'll narrow the parameter to ErrorFactory, which carries createErrorCode, and have the constructor pass super.context.exceptions. A per-class overload or adapter might look simpler. But these methods override BaseData's virtual conversions, and the copy constructors call them polymorphically on any source type. The signature therefore has to change in BaseData and in every subclass at once. NumberData, StringData4 and TimeData move in step, including getNumber, toTime, the stream and reader methods and toBytes. The remaining subclasses and every outside caller that passes defaultContext still need a look. I also need to confirm that the context holder exposes an exceptions member of the right type. TimeData's calendar helper gets renamed to adjustTime alongside this, so its callers need checking too.

Behaviour should not change. The null branches still return null, false or 0. toShort still returns shortValue directly, and the type code is still set to 3 after the base copy. A test should check that toByte on an out-of-range short still throws error code 6104 through the new parameter, and that an in-range value converts. It should also check that copying a ShortData from a foreign source still goes through that source's toShort, including the case where the value does not fit and an error is thrown.